The application's accessor for the logged-in user is called getUser_2. The name is unclear and suggests a second or legacy variant. Every caller, including settings, sync, report creation, search and the tests, should read the current user through a name that says what it returns. Behaviour must not change.

Today EDRApplication.getUser_2 just returns loadUserInfo(), and callers across the app use it wherever they need the logged-in user. That includes SettingsActivity's onCreate and clearAppData, the sync tasks, FetchReportStructureTask, the search tasks, report creation, the splash launch check and the test helpers. The "_2" suffix has no clear meaning and implies some other getUser exists, which makes call sites harder to read. I'm choosing a plain rename to getCurrentUser rather than keeping getUser_2 as a deprecated alias or adding a wrapper, because the method is internal to the app and every caller can be updated at the same time. An alias would only keep the confusing name alive.

Every reference has to move in the same change or the build breaks. That includes SettingsActivity, the other activities and fragments, FetchReportStructureTask, and the Robolectric tests (TestReports, AccountTest, SettingsTest). Some places still dereference the result without a null check, such as the userName reads in ReportsFragmentActivity. That behaviour is unchanged. The existing tests, for example SettingsTest asserting the user is null after clearing data, should still pass under the new name.